When a player chooses account transfer ("2") or transfer registration ("3") at login, the SDK opens the web page but does not record the login extra data. The guest-login path apparently sets it, so the game cannot tell which kind of login happened or read the uuid. Both flows should record it too.

In the login method, the branches for isGuestLogin "2" and "3" choose between the debug and release URL from isDebug. They open the web view with the uuid and then call loginDone(0). Neither branch stores json_extra through setJFSauth("extra_data", ...). Whoever reads the extra data after these flows therefore finds nothing, or stale data from an earlier login. The fix is to call setJFSauth with json_extra.toString() at the top of each branch, before the URL choice. That way it applies in both debug and release mode and is in place before loginDone fires. I'm assuming json_extra already holds is_guest_login and uuid at that point. I still need to check that it is built before the branching for every value.

I'd rather put the call in each branch than move it above the if-chain. Moving it would change the guest branch's ordering, which I haven't checked. The test should open "2" and check that extra data has is_guest_login "2" and a uuid equal to bridge_uuid. It should then switch to DEBUG_MODE 1, open "3", and check is_guest_login "3".